On the book city tab, the section that lists stored books shows them on first load, but the 换一批 ("another batch") action gives no next set. A section should show the newest stored books first, a limited batch at a time. Pressing 换一批 should bring up the following, older books, so readers can browse past the first few.

The books-12 test today stores one book and only checks that the first section, menu id 1000, shows it on the tab's first load. That says nothing about how many books a section holds, what order they come in, or what the presenter's Change method does when 换一批 is pressed. I want the section to list the newest books first and hold six of them. Change, called with the section's CitysBean, should then replace the list with the next batch, older ones. How the backend pages this still needs a look on the backend side. The presenter should probably keep an offset or page per section, not load everything and slice it on the client.

For the test, I store seven books in the same 都市 category. The first, 城中旧书, is stored first, and 城中新书 is stored last. On first load the section should start with 城中新书 and hold exactly six books. After calling Change through reflection, I wait until the first book is 城中旧书, checking by buid, and assert its name. That pins down both the batch size and the order of the next batch.